The news detail screen can send the wrong parameters. The detail fetch and the like request seem to share one parameter map, so a retried or still-pending detail request can pick up the like's "target"/"news_id" values, or the reverse. Each request should send only the parameters that were set when it was made.

In the presenter, `requestParams` looks like a map that both methods reuse. `addLike` writes "target" = "addSupport" and "news_id" into it and passes that same instance to `mModel.addLike`, and the detail fetch passes the same instance to `mModel.getNewsDetails`. Both chains use `retryWhen(new RetryWithDelay(3, 2))`, so they resubscribe up to 3 times, 2 seconds apart. If the model reads the map when it subscribes or retries, it probably sees whatever was last written to the shared map. A detail retry that runs after a like could then carry the like's target. The model might also change the map itself, which would leak back into the presenter.

My fix is to pass a `new LinkedHashMap<>(requestParams)` at each call. That takes a snapshot when the call is made, and `LinkedHashMap` keeps key order in case ordering matters downstream. The copy is shallow, which I assume is fine because the values are probably plain strings. I could instead build a fresh local map in each method, but copying is the smallest change and keeps the existing setup code as it is. I still need to check whether any other model calls in this class pass the shared map. A test should capture the map handed to the model, call `addLike` while a detail request is retrying, and assert two things: the detail map has no "target" of "addSupport", and it is a different instance from the presenter's map.